The car debt info view model imports the generated `FragmentMainCarDebtInfoDirections` under the alias `PlateDetailsResult`. That name suggests a result type, when the calls behind it actually open plate details, the web view and the new-plate screen. The same misleading alias appears in other files. Code should refer to navigation directions and similar classes by their real names so readers can see what is being called.

Today `ViewModelMainCarDebtInfo` imports `FragmentMainCarDebtInfoDirections as PlateDetailsResult`. It calls `actionToPlateDetails` in `selectPlate`, `actionToWebView` in `openUrl` and `actionToNewPlate` in `selectWithoutPlate` through that alias. `actionToWebView` has nothing to do with plate details, so the alias misleads. The same name is reused across unrelated files, where it stands for a credit directions companion, third-party directions, a cash-back repository, R.id, and, in tests, the navigation event type `navigation.PlateDetailsResult`. It is impossible to tell what `PlateDetailsResult` means in a given file without checking its import.

The fix I want is to drop the alias and import the class under its own name. I don't want to pick a better alias instead, because the generated class name already says exactly what it is and nothing clashes in this file. The call sites then name `FragmentMainCarDebtInfoDirections` directly. The arguments and behaviour stay identical. The other aliases go the same way: `FragmentMainCarDebtInfoArgs`, `BottomSheetDeletePlateCarDebtInfoArgs`, `UseCaseLiveData`, `CashBackRepository`, and `bu.R` with qualified `R.id`/`R.layout`. In the tests, `NavigationEvent` is an alias for `navigation.PlateDetailsResult`, so those become `PlateDetailsResult.Directions`.

I need to confirm nothing else in each file already uses the unaliased simple name. No new test is needed: compilation plus the existing navigation tests pin it down.